In DateBlockView the fields that hold the view's size are named originX and originY, yet they are used as the width and height of the drawing area. A comment even has to explain this. The names should say what the values are, matching the other widget faces, so the layout math in onDraw reads correctly and is harder to misuse.

onDraw uses originX and originY only as dimensions, never as an origin. The text size is 30% of originY. The weekday and day columns are centred at originX / 4, and the month and year columns at three quarters of originX. Rows sit at a third and at 70% of originY. The comment above this block admits the names are misleading. The sibling faces CurvedDateView, CalendarStripView and TextPathView are getting the same cleanup to width and height, so I'll rename these two public ints to width and height. Keeping the old names with a comment would leave this face out of step with the others.

This is a pure rename. The arithmetic stays exactly as it is, including the integer division in width / 4 and (width * 3) / 4, so the rendered output must not move. The leftover comment still mentions originX and originY and probably wants rewording. Because the fields are public, whatever code sets them, probably a factory or configurator elsewhere, has to switch to the new names, and I need to check every writer. A test could set width and height and check that the four text positions and the text size still match.